The exit-confirmation listener and other dialog and view callbacks across the app use opaque parameter names such as paramOnDialogExitListener, paramDialogInterface and paramInt. These make the code hard to read and review. They should be given names that say what each value is, with no change in behaviour.

ExitSureListener holds an OnDialogExitListener and a Context. In onClick it calls onSureExit on the listener, dismisses the dialog, and then calls ActivityTracker.getInstance().exitApp with the stored context. Every parameter has a generic name such as paramOnDialogExitListener, paramContext, paramDialogInterface or paramInt. I'm renaming them to listener, context, dialog and which, following Android's DialogInterface.OnClickListener conventions. Using the same names as the fields is fine because the constructor already assigns through this. I'm leaving the order of onSureExit, dismiss and exitApp untouched, since the comment says that order matters.

The same cleanup goes into the sibling listeners, ExitAllActivitiesListener, ExitCancelDialogListener and SendErrorReportListener, and into callbacks in activities and fragments. In those, locals such as localIntent and localBuilder become intent and builder. Nothing here adds new behaviour to test. The existing behaviour, that confirming calls onSureExit before the dialog closes and the app exits, should still hold, and a build check should confirm nothing breaks.